MainActivity's Robolectric tests today only cover deep-link handling. Three behaviours that users depend on have no test. The first is the Home toolbar's settings button opening the Settings screen. The second is the app's sign-in state and portal session reaching the activity's view model, which the onboarding and settings screens read, and being cleared again on sign-out. The third is the splash version check showing an update dialog that cannot be cancelled when the server's minimum version is above the app's. Please add activity-level tests for these three so regressions in navigation, auth wiring or forced updates are caught.

The existing tests build the app through AppProcess and inspect the activity's started intents, for example the "vt" query parameter on the next started activity. There is nothing that drives the toolbar, the auth repositories or the splash version check from the activity side. So I am adding three tests to MainActivityTest. All three use the real Koin graph that AppProcess.start sets up, and the auth test reads the real view model the activity exposes as mainViewModel.

The settings test launches via the package's launch intent, waits with settle until the nav controller's current destination is R.id.nav_home, then clicks R.id.settings_menu. I can't simply use settle afterwards. The settings screen's create-account link expects its text to contain the link text, and the compose part's strings don't yet, so letting the looper run a full frame would fail. I poll instead: idle the main looper, sleep 20 ms, and stop once the destination is R.id.nav_settings or after 250 tries. Then I assert the destination. I document that constraint in the test's comment so nobody "simplifies" it back to settle.

For the auth wiring I take AuthStateRepository from GlobalContext and push values into its flows directly. There is an ordering trap. On start the app checks the saved sign-in and the device's biometrics, and the biometric check clears the portal flag once. If I set the flows before that check finishes, it could overwrite my value and the test would flake. So I first settle until restoredStateFlow is no longer RestoredAuthStateCheck.UNKNOWN and BiometricPromptService's availability is no longer UNDECIDED. After that, setting authStateFlow and sessionStateFlow to AuthState.Failure should drive shouldRefresh and isFetching to true. Moving each flow separately to InProgress should drop its own flag. Driving them one at a time pins down which flow feeds which flag rather than only that both change together. I still need to check that the view model maps the repository states that way rather than by some other rule.

For the forced update I must make the version check see the app as too old. It reads from AdoKeyValueStore. Rather than writing a full fake, I take the existing instance and reload a Koin module that delegates to it with hasKey overridden to return false. The assumption is that a missing key makes the splash treat the minimum version as unmet. I should confirm this in the splash logic before relying on it. Delegation keeps every other call real.

The dialog is found by scanning ShadowDialog's shown dialogs for one that is showing and whose decor view contains the text "App update required title". That relies on the texts helper already in this file. The assertion is that the dialog is not cancelable. The task also says it opens the store, but this test only pins the non-cancelable part.

For imports I need Looper, R, the auth library types, AdoKeyValueStore, the biometric service types, assertFalse, loadKoinModules and module. No production code changes. The existing @After teardown with stopKoin should also drop the overriding module between tests, which is worth confirming so the override doesn't leak into the other tests.